The collection selector screen's content looks up the fragment's view model by the name `viewModel`, but the fragment only exposes it as `viewModelDelegate`. The screen should reach the same lazily created view model under both names. It should also build its Compose host view from the project's own view class, not the androidx one.

Right now CollectionSelector holds one `ViewModelLazy`, `viewModelDelegate`, wired in the constructor from the class, store, factory and extras producers, which all share one back stack entry. The screen content reads a field called `viewModel`, and nothing by that name exists. The same thing happens in CompanyEditor, CompanyFragment and GameEditor, where the content expects more names than the fragment has. I'll add a final `viewModel` field and assign it the existing delegate object. That gives an alias, not a second `ViewModelLazy`. A second lazy would likely create or resolve its own instance and break the rule that nothing is created until first read. I'll also switch the `ComposeView` import to `unnamed.ComposeView`, as the company fragments do.

The edge case is initialization order. The alias has to be assigned after the delegate is constructed, or the constructor will not compile. A test should check that `viewModel` and `viewModelDelegate` are the same object. It should also check that building the fragment creates no view model until one of them is first read.